The round list's item helpers hold their rounds as a raw, untyped List. Every read comes back as a plain Object, and callers have to cast it to Round. These classes should carry the element type, so that mistakes are caught at compile time and the code reads clearly. Behavior must not change.

RoundIndexLookup stores its rounds in a raw List, and its constructor takes a raw List too. invoke turns the boxed index into an int through Number and calls rounds.get, then throws the result away and returns null. The get still matters, because an index out of range throws there, as the comment says. I am giving the field and the constructor List<Round>, with the matching Round import. The companion RoundItemsBlock takes the same typing, so its explicit (Round) cast before RoundRow can go.

In invoke I am folding the temporary int into the get call. The call has to stay. Dropping it because its value looks unused would silently remove the bounds failure. A test should check that invoke returns null for a valid index and still throws for one out of range. The callers that build these objects probably pass a list of rounds already. I still need to confirm they compile cleanly with the typed constructors.